A circle has no ranking screen yet. Members cannot see who is most active, cannot sign in once a day to raise their activity score, and cannot see the circle's red people with the titles they earned. The wanted result is one screen with two tabs. The first shows the activity ranking and the signed-in user's own rank and score, with a daily sign-in. The second lists the red people.

ApiUrls holds the backend endpoints as HOST-prefixed strings, such as MAMA_LIST, which MamaListFragment uses. There is nothing yet for a circle's activity ranking, for signing in on it, or for its red people. The new ActiveRankFragment and RedPeopleFragment behind RedPeopleActivity's tabs need these three endpoints. I add ACTIVE_RANK, ACTIVE_RANK_SIGN_IN and RED_PEOPLE_LIST next to MAMA_LIST, in the same HOST + name form, instead of building URL strings inside the fragments. That keeps every endpoint in one place.

The sign-in endpoint is separate from the ranking one, but it probably returns the same ranking shape, so one request path can refresh the list after signing in. A user who is not logged in is sent to Login first, and the ranking reloads when login succeeds. The stub backend still needs a look to confirm it serves these paths. A test should open the screen for fid 1 logged in as 1001. Before sign-in, 1002 leads with 52 points against 1001's 50. After sign-in, 1001 moves to first with 55, the button reads 今日已签到 and is disabled, and the second tab shows 备孕达人.